When something further down the filter chain fails, CsrfWhiteFilter only logs the error, and the request carries on as if nothing went wrong. Callers and the container never see the failure. I want the filter to pass such failures up as a ServletException whose cause is the original error, so that error pages and monitoring react to them. I also want a test run of IpAttackChkUtil that cannot reach its refresh target to leave `lastPostStats = false` in ipcrack.conf, so that operators can see the notification did not go through.

Today the body of CsrfWhiteFilter.doFilter sits inside a catch of Exception that logs "XSRF防攻击过滤器处理失败！" and then returns normally. Any ServletException or IOException thrown by chain.doFilter is lost that way. I will keep the log line and then throw a new ServletException wrapping the caught exception. Narrowing the catch or rethrowing only certain types would mean sorting out which exceptions the referer checks themselves can raise. Wrapping everything is simpler and gives callers one consistent type. The downside is that a ServletException from downstream comes out wrapped one level deeper, so the test has to check getCause() and not the top-level message.

For the filter test I will build an HttpServletRequest with a dynamic proxy that returns null from every method, pass a null response, and use a chain that throws ServletException("downstream"). With no Referer the filter probably takes the same path as the header-less /posInfo call that returns 200, so it should reach the chain. I still need to confirm that path never touches the null response before calling the chain. The test then asserts that a ServletException escapes and that its cause's message is "downstream". fail() guards against the filter swallowing the error again.

The IP attack test calls IpAttackChkUtil.main with whatever ipcrack.conf happens to be on the classpath. That makes the outcome depend on local setup. I will have the test write target/test-classes/ipcrack.conf with chkPeroidMinuter=5, maxLimit=300 and a target_ip on port 1 of 127.0.0.1, which nothing should be listening on. After the run, the test checks with a loose regex that the file contains lastPostStats = false, and it deletes the file in a finally block. That the utility writes this key back after a failed post probably depends on its own code, which I still need to check. The existing assertions on the 301 and 300 row IPs stay after the try block, and the second main call still runs after that.

The delete in finally means the later main call runs without this conf file. I need to check that it still behaves as the rest of the test expects.